The order confirmation adapter's factory still declares and casts its store dependency as the old `theme.Store` type. Meanwhile the adapter is being moved onto the checkout-specific store type, `app.checkout.theme.Store2`. The factory should build the adapter with that type, so that dependency injection compiles and supplies the right store object when the order confirmation screen is created.

Right now `OrderConfirmationAdapter_Factory.newInstance` takes the store parameter as `theme.Store`. `get()` casts `storeProvider.get()` to `theme.Store` before passing it on. Dependencies are fetched left to right in constructor order. The adapter's constructor is probably moving to `app.checkout.theme.Store2`, so the factory's signature and cast have to match it. Otherwise the code will not compile, or the cast will fail at runtime when the provider hands back the new type. I only change the store parameter type and its cast. The other dependencies keep their types and order: `CheckoutUtility`, the `isAndesEnabled` boolean, `app.theme.StoreThemeResolver`, `CheckoutFirebaseRCManager` and `DateFormatter`. I use the fully qualified name, as the file already does for the resolver, so I don't need to touch imports.

Two other things still need a look. I should check that the provider bound for the store actually yields `Store2`, and that the adapter's constructor now takes it. The existing note about a null from `isAndesEnabledProvider` still holds, because unboxing behaviour does not change. A test should build the adapter through the factory with a `Store2` provider and confirm that construction succeeds and the instance receives that store.